When no bottleneck statuses are stored, opening the edit bottleneck dialog, entering remarks and pressing update breaks, because nothing is selected in the status spinner. Instead, the dialog should refuse the update and tell the user to select a status, the same way it already asks for missing remarks.

In the dialog setup, the status spinner only gets a SpinnerAdapter when statuses has entries. With an empty list it has no adapter, so getSelectedItem returns null. The existing comment already says validateInput would fail on the cast in that case. validateInput checks the notes field and shows "Please add remarks!!!", but it has no guard for the spinner, so later code casts a null selection. I could give the spinner an empty adapter or hide the update button, but a check inside validateInput fits the existing pattern best: a toast and return false.

I will add that check right after the remarks check, showing "Please select status!!!", and reword the comment to say validateInput refuses the update. The test should delete all BottleneckStatus records, open the edit dialog, enter notes, press update, and assert that toast appears.